DouYin share answers are handled badly. When a share fails, the error always reaches the share listener as plain DOUYIN, even when the user shared to a DouYin friend, so callers cannot tell which target failed. When a share succeeds, the entry screen stays open. Errors should name the platform the share actually went to, and the screen should close on either answer. Success should reach the listener exactly once.

Today the entry activity's onShareError logs the error, calls the listener's onError with the fixed SharePlatform.DOUYIN, and calls finish(). onShareSuccess calls onResult(SharePlatform.DOUYIN) but never finishes, so the activity lingers after a good share. The fixed constant is the cause of the wrong platform: the handler knows the scene, but the activity cannot see it. I will have DouYinShareHandler remember the platform for each share, set as DOUYIN_FRIEND when the scene is SCENE_APP and DOUYIN otherwise. The entry activity will then read it through getDouyinHandler().getSharePlatform(). This beats passing the scene through the intent, because the handler already holds the listener of the last share. A bad intent still leaves the screen open, as before.

For success, the success is meant to be reported by the handler when it hands the share over, so onShareSuccess only finishes. I still need to check that every hand-over path in the handler really calls onResult, or success would go silent. The SharePlatform import becomes unused, and I will drop it. Tests should pin three things: a friend-scene error reports DOUYIN_FRIEND and a normal error reports DOUYIN; both answers finish the activity; and onResult fires once per successful share.